When a participant card's action button is shown in its disabled state, the app can crash if no participant is bound to that card. A missing participant should not bring down the screen. The button should still be disabled and get its fallback tint.

In the branch that disables the action button, the code clears the click listener and disables the button. It then picks a background tint by calling participant.getVoteCountData().getMyVotes().getPaidCount() and checking whether that count is above zero. If participant is null at this point, the first call throws. The listener has already been cleared and the button disabled, but the tint is never set and the exception probably takes down the list binding. I plan to add a null check on participant as the first operand of that condition. A null participant then falls into the else branch, which applies the other color (2131099718), the same one used when there are no paid votes.

This check covers only participant itself. getVoteCountData() or getMyVotes() could also return null, and I should probably look at whether those can actually be null before deciding whether they need guards too. A test should bind a card in this disabled state with a null participant and confirm three things: there is no crash, the button is disabled with no listener, and it gets the else-branch tint. The non-null cases should still pick their tint from the paid count.